The code is hard to read because of unclear local names. In the settings screen, the branch that picks a fragment from the requested tag compares against a throwaway local called `str` instead of the tag it actually holds. Similar opaque names show up in other places, such as `activity2`, `mConnectionInfo`, `f`/`ff`/`ffname` and a `vod_type` that only ever holds an empty string. The names should say what they refer to, so people reading or reviewing the code can follow it without tracing aliases. No user-visible behaviour should change.

When `requestTag` is non-null, the settings activity first sets it as the title. It then copies the field into a local named `str` and runs a long if/else-if chain, comparing `str` with localized strings from `this.activity.getString(...)`. Each match assigns `pendingFragment` to the matching fragment: account info, sort-by variants, external player, stream format, time shift, automation, general settings, app info. Parental control is the odd one out. It adds its fragment in its own transaction and returns early. The name `str` says nothing. A reader has to scroll up to learn that it is just `this.requestTag`, and the `titleView.setText` call right above it already uses the field directly.

The fix is to compare against `this.requestTag` in every branch and drop the alias. I could keep a local and give it a better name, but the alias adds nothing. The null check is already on the field, and the title line already reads it directly. A `switch` on the string does not fit either, because the case values come from resources at runtime and are not compile-time constants.

Reading the field each time instead of a snapshot only matters if `requestTag` changes during the chain. Nothing in the chain assigns it. Each branch calls a `newInstance` factory or `getString`, and those probably do not touch this activity's field, though the factories deserve a quick check. Order, early return and fall-through stay as they are. A tag that matches nothing still leaves `pendingFragment` untouched, and the parental-control branch still commits its own transaction and returns. The general-settings branch passes the automation string to `SettingsGeneralFragment.newInstance`. That looks questionable, but it is outside a pure rename, so I will raise it separately rather than mix it in here.

The same cleanup goes through the other files. In the multi-screen long-click and popup listeners, the host's `activity2` is referenced as `activity`, so the field on that class has to be renamed too. I still need to check every other user of that field. The labels the long-click listener adds and the strings the popup listener compares must keep coming from the same resources, because entries are matched by their text. In the portal activity, `mConnectionInfo` becomes `newConnection`. In the catchup activity, the transaction locals get descriptive names, and the empty `vod_type` is passed inline as `""`.

Tests should pin down that each settings tag still yields the same fragment type with the same argument. They should also check that parental control still adds its fragment and returns early, and that an unknown tag leaves `pendingFragment` alone. For the multi-screen popup, selecting each label should still trigger the same action: load channels, stop plus `addPlayerFragment` with null, full screen, or only dismiss for close.